When the section list changes while the home carousel is still starting up, it reloads its sections at once. That can race the start-up's own navigation and leave the carousel on the wrong page or title. A sections change that arrives that early should wait until the start-up has settled, then apply.

Right now the SectionStore event subscription reacts to SectionsChanged by calling reloadSections right away, passing showNewlyAddedSection to run once loading finishes. If this fires before boardsAdapter is ready, the reload competes with the initial load and with the navigation the start performs. The page the user was sent to can get clobbered. The adapter already keeps a pendingActions list, which I take to be the hold-back mechanism for queued refreshes. So the simplest consistent fix is to append the same reload-and-show closure there when isReady is false, and return from the Action1 handler. I don't want a separate flag or a debounce.

The reload then runs after the start's own navigation has loaded, so showNewlyAddedSection still only acts when a section is pending. Several early events would queue several reloads. That is probably harmless but worth a look. A test should fire SectionsChanged during start-up and check that the carousel ends on the requested page with the right title.